The user event screen subscribes to the shared event bus when it is created and never lets go of those subscriptions. After the screen is closed, and especially after it is opened several times, old instances keep receiving list and status events and keep trying to swap adapters on views that no longer belong to a visible screen. This leaks activities and does redundant work for every bus event. Whatever the bus delivers while an instance is alive should reach that instance, and nothing should reach it once the screen is destroyed.

Right now onCreate in UserEventActivity calls RxBus.listen for several event classes: StatusCheckEventClass, and the user, leader, other, deactivated, most-popular and search list classes. Each one is observed on the main thread and given a lambda that builds a new UserEventListAdapter for rv_events or toggles the no-record view. The Disposable that each subscribe returns is thrown away. None of them is disposed when the activity goes away, so each lambda keeps its subscription, and through it the activity and its synthetic view references, alive for as long as the bus holds the observer.

So when the activity is recreated by rotation, by leaving and coming back, or by opening it again from elsewhere, a new set of subscribers is stacked on top of the old ones. Every list event then runs once per dead instance as well as for the live one. The old instances keep the destroyed activity in memory and keep writing adapters into views nobody sees. Status 101 "EventEmpty" toggles visibility on those stale instances too. The bus behavior itself is fine. The problem is only that this screen never ends its subscriptions.

I'll keep one CompositeDisposable as a field, wrap each subscribe call in disposables.add, and clear it in onDestroy before calling super. That is the smallest change that fits how the screen already works, because it subscribes once in onCreate. Moving to onStart/onStop would be more precise, but it would change which events the screen receives while it is in the background: a response that arrives while another activity is on top would be missed, and the list would not update on return. I want to keep that behavior and only stop delivery after destruction. I choose clear over dispose, although either works here since the activity instance is not reused. Making each handler check isDestroyed would leave the leak in place, so I'm not doing that.

The handler bodies stay exactly as they are. The last response still decides which adapter is shown, the most-popular sort still runs before the adapter is built, and an empty search still replaces the adapter. An event already queued on the main thread when onDestroy runs should be dropped, because observeOn checks disposal before delivering. That is the outcome I want.

The same pattern applies to PrivateSupportersActivity, which gets its own CompositeDisposable. The adapters that listen for StatusCheckEventClass after a button press are a slightly different case. They subscribe per click and only care about their own reply. There, filtering out other rows' 200 replies and taking the first remaining event ends the subscription naturally, instead of leaving it undisposed when a reply arrives and the two-second timer skips disposing it. Other screens that call RxBus.listen in onCreate probably need the same treatment and are worth a look.

A test should open the activity, destroy it, post each list event class and a status 101 event on the bus, and assert that the destroyed instance's handlers do not run. It should also recreate the activity and assert that one post produces exactly one adapter replacement, not one per past instance. While the activity is alive, each event type should still update rv_events as it does now.